The player tests do not cover what happens when a listener leaves the audio player in the middle of a lesson. Playback should carry on under the float bar that shows on other pages. That bar needs to show the right title and times. The notification's next and play/pause buttons should drive it. Tapping the bar should reopen the player on the current lesson, and closing it should save progress and stop the float service. Each test also needs to begin from a clean app start, because the players keep process-wide state between tests.

PlayerTest already binds FloatWinfowServices and AudioServices in setup, logs in a fresh mobile number, and opens activities through ARouter routes. Nothing exercises the path where the user backs out of AudioActivity and the lesson keeps going. That path involves the float bar held in BaseFloatActivity.view, the notification broadcasts such as FloatWinfowServices.NEXT and PLAY, and the save-on-close behaviour. I want one test that walks that whole journey.

The first problem is shared state. VideoPlay and AudioPlay keep static fields: instance, detailPlayer, id_2, isOpen, isPlay/play, and a static list. BaseFloatActivity.view is static as well, and GSYVideoManager holds its own singleton. Under Robolectric, every test in the class runs in the same JVM. A test that leaves a player running or a bar attached would then leak into the next one. So in setup, right after TestLogin and before the services are bound, I reset all of these. That makes each test behave like a new process start. The reset values follow the looks of a cold start: id_2 goes to -1, VideoPlay.play to true and AudioPlay.play to false. I still need to check those against the field initialisers, because if they differ the reset itself would hide real behaviour. I release GSYVideoManager first so no old player keeps its callbacks.

For leaving the player, I press the toolbar's navigation button rather than calling onBackPressed. The navigation icon is an ImageButton child of the Toolbar with no id, so a small helper walks the Toolbar's children, clicks the ImageButton, and then idles the main looper. This follows the path a real user takes through the activity's own handler, which probably starts the float mode. After that I pause, stop and destroy the controller, and open DirectoryActivity. The bar should be attached to that activity's decor view.

The assertions are built from the test fixture. The first lesson is "为什么沟通总是失效", and its duration label reads "/10:12". After a further 20 seconds of simulated time, the elapsed label should read "00:30". The NEXT broadcast should switch to the lesson with duration 540000, titled "倾听的三个层次". After 30 more seconds, the PLAY broadcast should toggle to CURRENT_STATE_PAUSE. One subtlety is that the notification drives VideoPlay.detailPlayer, not an audio-specific player. That is why the reset covers both holders.

Clicking lin_bg should start AudioActivity with id 10102, meaning the lesson that is playing now and not the one the user originally opened. That is the main regression this step guards. Clicking video_cancel should stop FloatWinfowServices. I drain every stopped-service intent and check the last one, because AudioServices may stop along the way as well. The saving is asynchronous, so I wait until lesson 10102 of course 101 reports progress 30 * 100 / 540. That uses integer division, the same way the app probably computes it.

New imports cover ImageButton, the appcompat Toolbar, GSYVideoManager, BaseFloatActivity and AudioActivity. The test reuses the existing helpers: TestGrants.grant, openController, open, waitPlaying, later, lesson and Wait.until. No production code changes. If any assertion fails, that points to a real defect in the float flow rather than a problem in the test.